Logging in the SDK goes through several separate helpers, such as LogUtil in BaseActivity and elsewhere and ReleaseLogger in EventConstants. Output is inconsistent and hard to control. All SDK code, including the activity base class, should log through one shared logger.

When BaseActivity's parameter check fails, it logs "activity参数校验不通过" through LogUtil.log and then calls finish() without running any init hook. That call is one of many places still tied to an older helper. QQLoginListener and UnionLoginManager use LogUtil as well, and EventConstants goes through ReleaseLogger. I am moving every site onto SdkLogger rather than keeping LogUtil as a thin wrapper, so there is one place to set tags and levels. In BaseActivity this means swapping the import and the single call. The message text and the finish() path stay exactly as they are.

SdkLogger needs a log(String) overload matching the old LogUtil.log call, and I still need to confirm it exists. Any remaining LogUtil references in other classes have to move at the same time, or the build will break once LogUtil goes away. A test should check two things: an activity with invalid parameters still finishes with its fields unset, and the validation message now reaches SdkLogger.